The coroutine step classes in the IPO screens and data loaders type their continuation as `A1.d_2`. That name is unclear, and it hides which type is really being passed through the constructor, `f` and `j`. These classes should use kotlin.coroutines.Continuation so readers and callers can see the real type. Behaviour must not change.

`ResetProgressContinuation` extends `C1.j_2` and implements `I1.e_2`. Its constructor takes an `A1.d_2` completion and passes it to `super(2, continuation)`. `f` casts its second argument to `A1.d_2`, calls `j` to build a fresh instance carrying the same `expanded` and `progress`, then runs `m(Unit)` on it. `j` takes and returns `A1.d_2`. That type appears to be the standard continuation, so I am switching it to `kotlin.coroutines.Continuation` in all three places and adding the import. The logic stays as it is.

This only compiles if `C1.j_2`'s constructor and its abstract `j` are declared with `Continuation`. I still need to check the base class. If `A1.d_2` is a distinct type rather than the same thing, these overrides stop matching and the build fails. A one-file rename is not enough. Every sibling subclass has to move in the same change: `EquityListFetcher`, `LoadResultsFile`, `IpoListFetch`, `SaveSymbolsFile`, `IpoGmpFetch`, `DateRangeCountLoader`, `IpoCachedFetch`, and probably others. I should search the whole project for remaining `A1.d_2` uses. A test should confirm that `f` still returns `Unit` and builds a new instance with the same `expanded` and `progress` values.